The group file screen has no test for a group that has no shared files yet. When a user opens the file list of such a group, the screen should clearly tell them there are no shared files ("暂无共享文件") rather than showing nothing. A test should lock this in so it stays that way.

GroupFileTest already covers a case where the GroupFileEvent comes back with an empty mGroupFileInfoList, but that only checks the data layer. Nothing checks what GroupFileActivity actually shows the user when the list is empty. A blank screen there looks like a load failure, so the empty-state message "暂无共享文件" deserves its own screen-level check. I'd rather drive the real screen than assert on the event again, because the event test can't catch a missing or wrong label.

The test logs in as ImUser.LISI and creates a fresh group with ImUser.WANGWU. It uses a nanoTime suffix so the name doesn't clash with earlier runs, and a new group should have no files. Then it opens GroupFileActivity with an Intent carrying the "user" extra built by ImUser.row(gid, "空组", 1), and waits for the text with ImUser.waitShows. It pins down the exact message. Whether the activity already renders that text still needs a look; if it doesn't, the activity has to change too.